The LabeledName message class, which carries an optional name, count and label, is written against opaque short names. Its parser, size, write and init methods, stream reads and writes, and exception calls all go through names like a(), c(), d(), u(), h(), E() and b0() on types such as h.m.d.e_2 and h.m.d.h_2. Nobody can tell what any call does without tracing it. The class should use the standard protobuf runtime API names so it is readable and matches the other message classes being moved the same way. Parsing and serialized bytes must not change.

Today LabeledName extends h.m.d.g_2 and implements h.m.d.m_2. Its PARSER is an h.m.d.b whose c(d_2, f_2) builds the message from a stream. The class overrides a() to compute and memoize the serialized size, c(e_2) to write fields, and d() to answer initialization. With no required fields, d() is always true. The streaming constructor loops on input.u() for tags. It reads tags 10 and 26 with h() into name and label, reads tag 16 with v() into count, and hands anything else to h(input, extensionRegistry, tag). It wraps failures in h_2 with g(this) and calls g() in the finally block. The behaviour is fine. The names just say nothing, and the class-level comment even has to explain that d() is always true.

The aim is to say what each call is in protobuf terms. The writer type is CodedOutputStream, the reader is CodedInputStream, the registry is ExtensionRegistryLite and the exception is InvalidProtocolBufferException. Bytes are ByteString, and the parser is Parser built from AbstractParser. The overridden methods become getSerializedSize, writeTo, isInitialized and parsePartialFrom. I map each call by what it does at its site, not by its letter, because letters repeat with different meanings. h() on the input is a bytes read, while h(input, registry, tag) is parseUnknownField. On e_2, d is computeBytesSize and u is computeInt32Size. E and b0 on the output are writeBytes and writeInt32, and c.d(String) is copyFromUtf8. In the finally block g() is makeExtensionsImmutable, and on the exception g(this) is setUnfinishedMessage.

I could add imports as Event4 does. Here I use fully qualified com.google.protobuf names inline, the way ItemInfo and MainTabData are being handled, so the file keeps its one java.io.IOException import. I leave the superclass h.m.d.g_2 as it is. The other message classes keep it too. Because the renamed methods carry @Override, g_2 or its supertypes must declare getSerializedSize, writeTo and isInitialized under those names. That probably changes alongside this file and still needs a look before this compiles.

The risky part is the count field. It is read with the signed int32 read, so its size and write have to be the int32 forms too: computeInt32Size and writeInt32. Event4 reads its field-1 count as an unsigned int32. Copying that mapping here would change how negative counts behave on the wire, which is exactly what the inline comment warns about. I update that comment's mention of the writer so it names writeInt32. getNameBytes and getLabelBytes keep swapping a stored String for its UTF-8 ByteString in place, so repeated size and write calls reuse the same bytes. The memoized size stays as it is: -1 means not yet computed.

Other message classes need the same treatment: Event4, ItemInfo and MainTabData, plus others. Their doc comments that mention a() or d() should name getSerializedSize and isInitialized, and this file's class comment now refers to isInitialized(). Anything calling PARSER.c(...) or these short method names on LabeledName directly will need the new names. That still needs a search across the project.

A test should pin down that a message with all three fields set serializes to exactly the same bytes as before, and that parsing those bytes restores name, label and count. It should cover a negative count to lock in the int32 pairing. It should cover unset fields, which must be absent from output and sized to zero, and an unknown tag, which must be skipped rather than end the parse. Finally, a truncated input should throw InvalidProtocolBufferException with the partial message attached.